Token revocability is decided wrongly. The token's expiresIn is in seconds, but TokenCache.isRevokable converts the threshold to milliseconds before comparing. Tokens that should be revokable, such as one with expiresIn of 60 against a 60-second threshold, are treated as non-revokable. The check should compare seconds with seconds.

Right now isRevokable multiplies revokableExpiryThreshold by 1000 with TimeUnit.SECONDS.toMillis. It then checks whether tokenExpiresIn is at least that many milliseconds. The comment there says expiresIn is in milliseconds, so a 60-second threshold needs an expiresIn of 60000. But expiresIn is a count of seconds, so almost every realistic token falls below the scaled threshold and is never seen as revokable. I could convert expiresIn to milliseconds instead, but that only adds a conversion for no gain. Comparing both values directly in seconds is simpler and matches what callers pass. I'll also fix the comment and drop the TimeUnit import once nothing uses it.

The comparison stays inclusive (>=), so a token whose expiresIn equals the threshold still counts as revokable. Callers probably pass seconds already, but I should check each call site to make sure none relies on the millisecond reading. A test should pin the boundary. With a threshold of 60, an expiresIn of 60 is revokable and 59 is not. It should also cover a large value like 60000, which is still revokable.